On the profile screen, the user load waits an extra main-dispatcher turn before it starts, for no clear reason. It should start as soon as the start block runs. The collectors should still wait for the state holder.

Right now ProfileResultListener.invoke wraps ProfileViewModel.launchSaveProfile in scope.launch(Dispatchers.Main). So the call that kicks off the user load, with its retry every five seconds after a failure, only starts on the main dispatcher's next turn. The same delay is applied to the collectors of the stored user and the rider settings. The kdoc explains the delay: it keeps first values from reaching the state holder before the holder is in place. That concern is real for the collectors, which reduce the state as soon as they collect. launchSaveProfile takes the scope itself and probably launches its own coroutine, so wrapping it adds a second hop that probably isn't needed. ProfileLike's months loader is also losing its explicit Dispatchers.Main, which suggests the state-holder ordering is being handled elsewhere. That still needs a look.

I will call launchSaveProfile directly, keep the collectors dispatched, and reword the kdoc so only the collectors are said to start on the next turn. A test should check that the load begins as soon as invoke runs. It should also check that no state update lands before the view model's state holder exists, including on the retry path.